BreadScheduleManager still calls the old ProductStockHelper amount methods and reads the old not-posted stores preference property, so it no longer matches the current API. It needs to use the current names and keep its amount lookup and store tracking working exactly as before.

Today the amount helper returns ProductStockHelper.getConversionAmount(conversion) when a conversion is passed. Otherwise it returns getMeasureAmount(measure). The comment notes that every caller omits the conversion, so the measure path is the one that matters. The store-tracking code reads stored.breadSettingsStoresNotPosted as a property. Those members have probably been renamed. Other managers, such as StoreSettingsManager, are moving to accessor methods like fetchTimedRecord and ServiceFactory.createService in the same pass. I'll point the conversion branch at getMeasureValue, the measure branch at getUnitValue, and read the preference through getBreadSettingsStoresNotPosted().

The pairing of names is unclear: "measure value" for a conversion and "unit value" for a measure. I still need to check that the parameter types and the returned numbers line up with the old methods rather than just compile. A test should pin the measure-only path, since callers rely on it. It should also pin the pipe-wrapped store list, so that reset=false appends a store only if it is absent and reset=true removes it.